Every host integration test builds its own small plugin jar by hand: open a jar stream, write a descriptor, copy a listener class. The Velocity test does this too, with a JSON descriptor instead of YAML. The same boilerplate is repeated across the Bukkit, Nukkit, Bungee, Waterdog, ViaProxy and Velocity tests. Packing a test plugin should be done once and shared, and each test should only state what differs.

Right now VelocityIT opens a JarOutputStream on plugins/listener.jar. It copies CheckListener's class bytes, loaded through VelocityIT's class loader, and then adds a velocity-plugin.json entry with an id and main, encoded with the platform default charset. The other ITs have near-copies of this, differing in jar name, plugin class and descriptor name and content. I'm moving this into HostRun as pluginJar(dir, descriptor, mainClass, extra). It creates plugins/ itself, names the jar after the class's simple name, writes the descriptor first and the class second, and encodes as UTF-8. YAML descriptors get name, version 1 and main generated. A descriptor ending in .json is written exactly as the extra string, because Velocity's JSON shape does not fit that template. So VelocityIT passes the whole JSON and drops its jar and stream imports.

A few things change for Velocity. The jar becomes CheckListener.jar instead of listener.jar, the entry order flips, and the class is read through CheckListener's own loader. Velocity probably doesn't care about any of these, but the test should still prove it: the listener has to load and receive the check event, just as it did before.